When a dispatcher has no stored panel list, the lookup for a target panel item quietly returns null. Callers then have to null-check or risk a NullPointerException later on. The lookup should instead report an unknown target with the same dispatcher error it already uses for other unknown-target cases, so failures show up clearly and consistently.

The method in DispatcherPool that resolves a panel item for a dispatcher first checks whether d_wizepanels.get(_dId) is null. If it is, the method returns null. If a list exists, it iterates getWpDataList() and returns the matching item. When nothing matches, it returns a zero-counter placeholder under static routing or throws WizePanelExceptions with WP_SERV_TARGET_NOT_KNOWN_BY_DISPATCHER. So the method has three outcomes for "not found", and the null one is the worst. It leaks to callers, and a missing dispatcher entry is really just another case of a target the dispatcher does not know.

I'm throwing WP_SERV_TARGET_NOT_KNOWN_BY_DISPATCHER in the null branch instead of returning a placeholder. A placeholder would hide a dispatcher that has never registered panels. The javadoc needs updating to match. I should also check whether any caller tests the result for null; those checks would become dead code or need a catch. A test should pin down that an unknown _dId throws that error code, and that a known _dId with a matching item still returns it.